When a flag is saved from the editor, the image files it uses are deleted if they sit inside a group, such as a ring of images. Only images placed directly on the canvas survive. Saving should keep every image the saved design still refers to, nested or not, and delete only the truly unused ones.

In StorageUtils the cleanup lists the saved folder and deletes each file whose name starts with "img" unless its file URI is in `images`. That set probably holds only the `src` of top-level image objects. An image inside a group object has its `src` one level down, so the cleanup never sees it and deletes a file the design still needs. The stray `Random random3 = FlagUtils.random;` line in that loop has an unclear purpose, so I leave it alone. I could walk group objects recursively to collect every `src`. A smaller fix is also to keep a file whose URI appears anywhere in `str2`, which is probably the geometry JSON text just received. That covers any nesting depth.

Two things still need a look: that the URI appears in that text exactly as `Uri.fromFile` writes it, and whether a plain substring test can keep a file whose name is a prefix of another image's name. The test should nest img3 inside a group in the geometry, then check that img3 and img1 survive, img2 is still deleted, and the stored geometry matches.